The UI tests fire clicks by calling performClick() directly on views taken from activities, popup windows and dialogs. That call runs a view's click listener whether or not a user could actually press the view, so a test can pass even when the button it presses is hidden, disabled or covered. Every direct click in these tests should instead go through one shared tap action that acts the way a real touch would. A test should fail when it presses a control a user could not reach, and all suites should press buttons the same way.

Right now this test class presses buttons in two ways. For text it uses its own tap(activity, "…") helper, as in tap(main, "话题") or tap(pai, "喜欢"). For views found by id, or found by text inside a popup's content view, it calls performClick() on them directly. That covers the tab at frag_main_tab02_lay, the vote submit, the banner left and right buttons, the "屏蔽话题", "删除" and "打开" popup items, the comment commit buttons, the join-collect submit, and the create-collect title-bar button. performClick() only runs the view's listener. It does not ask whether the view is visible, enabled or attached, and it probably does nothing to let queued main-thread work run afterward. So the tests can exercise a path no user could take.

The cause is simply that there is no shared pressing step, so each call site picks the rawest one available. The same pattern shows up in the recipe-history, pai-details and lucky-shopping suites: banner menu text, dialog positive buttons, list rows, and the tapRow helper that climbs to the nearest parent with click listeners and clicks it. I want one place that means "a user taps this view", and Screens is the natural home for it. The suites already lean on Screens.waitUntil, Screens.follow, Screens.start and Screens.texts, so a Screens.tap(View) fits next to them. Every direct performClick() on a single view then becomes Screens.tap(view).

I could have added the checks inside this file's local tap helper or wrapped performClick() privately in each test class. That would leave four or more slightly different ways to press a button, and the next suite would copy whichever one it saw first. The other option is to synthesize real MotionEvents at the view's coordinates. Under Robolectric, layout sizes are often unreliable, so that would likely make tests flaky without telling us much more. A helper that takes a view, checks what a user would need, and then clicks is the smaller and steadier step. Exactly which checks it runs (shown, enabled, and whether it idles the looper after the click) still needs a look when I write it.

There are edge cases to keep in mind. Several targets come from find() over a popup's content view, so they may be null if the text is missing. The helper should fail with a clear message rather than a bare NullPointerException. Views inside a PopupWindow or an AlertDialog have their own window roots, so any visibility check must go up the view's own parent chain and not assume the activity's decor view. tapRow deliberately clicks an ancestor, and that ancestor must pass the same checks. performItemClick on list views is a different action with different semantics, so I leave those calls alone. I also leave the EditText setText calls and onItemLongClick as they are.

Besides this class, the same substitution has to be made in the recipe-history, pai-details and lucky-shopping tests, and probably in any other suite that calls performClick() on a view. Any such call I miss would quietly keep the old, weaker behavior.

As for verification, the existing assertions should keep holding after each tap: rows in the store, isFinishing(), toasts, pager positions and shown texts. That confirms the swap changes nothing for controls a user can really reach. The helper itself deserves a small test of its own, one that taps a GONE or disabled view and expects a failure, and taps a normal view and sees its listener run.